Three Swing test classes, ViewerSessionTest, NavigateViewTest and ViewerStartTest, each carry their own private copy of the same depth-first helper that finds the first component of a given type in a window's component tree. Any fix or change to that lookup has to be made three times. The tests should share one copy of the helper and keep behaving exactly as they do now.

In ViewerSessionTest, the private static find(Component, Class<T>) returns the component itself if it is an instance of the type. Otherwise, if it is a Container, it recurses into each child and returns the first non-null hit, or null. NavigateViewTest has the same body, and ViewerStartTest has it too, as a private method. The simplest fix that fits the existing layout is to keep ViewerStartTest's version, relax it from private to package-private, and document it as depth-first, first match. The callers in the same package then call ViewerStartTest.find. I don't see the need for a separate utility class for a single method. Its logic stays untouched, so the null-on-miss behaviour that NavigateViewTest's polling loop relies on is preserved.

In ViewerSessionTest, the local find goes away, along with the java.awt.Component and Container imports it alone needed. The TabbedViewPane lookups become qualified calls. findItem stays, because it walks menus and not the component tree. NavigateViewTest gets the same treatment for its CombinedDisplay lookup. No new test is needed. The existing tests still passing is the check that the shared helper behaves the same as the old copies.